Widget code reaches the application context through an explicit call to getAppContext(). Idiomatic Kotlin would read it as a property, appContext, the way other Android accessors are written. Every widget should use the property form so the codebase reads consistently.

Right now DrugsSearchButtonWidget imports getAppContext from the cz.drasania.zdravivmobilu package. In bind it calls itemView.getAppContext() to resolve R.color.blueBackground through ContextCompat.getColor. The helper is probably a View extension function. In ChildNameWidget it is also called on the widget itself through this.getAppContext(), so it probably has an overload for the widget type or for something more general. I plan to replace it with an extension property, appContext, in the same package and keep the same receivers. Then each call site only changes its name and drops the parentheses. The behaviour stays the same: the same context and the same colours.

Because the old function name goes away, every importer has to move in the same pass. That covers the edit, text, generator, login, child-name and symptom widgets, and probably more files that still need a look. Otherwise an unresolved import breaks the build. A successful compile is the real test. A quick check that bound views still get the blue background would confirm nothing changed.